CMApiResponseEntity now takes a type parameter. Every caller that still uses it raw no longer compiles, including collectUserHasRoomStatusInfo here and the other room-link API wrappers. Bring them up to date so the module builds again. The callbacks and parsing should behave exactly as they do today.

Today collectUserHasRoomStatusInfo declares its reducer as taking Result2<CMApiResponseEntity>. It builds a result of the same raw type, fetches the JSON through CMRoomLinkManager.apiService.getUserHasRoomStatusInfo, and parses it with fromJson<CMApiResponseEntity> using UserHasRoomStatusTypeToken().type. A null userId falls back to the signed-in user. Once the entity is generic, the raw references stop compiling. The other wrappers in the module (micChange, releaseMic, roomMuteUser, inviteJoinRoom, the manager lists) hit the same problem, and each needs the same edit, with releaseMic and roomMuteUser also switching to CMRoomLinkManager.apiService.

I'll use a star projection, CMApiResponseEntity<*>, instead of a concrete payload type. The payload shape here is probably decided by UserHasRoomStatusTypeToken, and that token's type is what Gson actually deserializes to, so the explicit generic on fromJson only has to satisfy the compiler. A concrete argument would mean working out each endpoint's payload, which is a larger, separate change. UserHasRoomStatusTypeToken itself probably needs a look to confirm it now spells out a parameterized type. A test should parse a sample response and check that the reducer gets a Success with the same fields as before, and that malformed JSON still produces a Failure.